The default doctor avatar and the back button in the reward screen, like the default avatar on many other doctor screens, point at fixed numeric resource IDs. Those numbers shift whenever resources are regenerated, so the placeholder image and the back handler can break silently. They should follow the named resources.

When headPhoto is empty, SendRewardActivity shows a placeholder by handing the image loader the string "drawable://2130837604". The back handler onBackClick is bound with @OnClick(2131297023). Both are raw integers that R happens to generate today. Adding, removing or renaming any resource can shift those values. Then the loader draws the wrong drawable or fails, and the annotation binds to some other view or to none. The intent is clearly R.drawable.icon_default_doctor and R.id.btn_event_back. Referencing those names lets the compiler keep them in step and makes the code readable.

The same "drawable://2130837604" literal is spread across many activities and adapters. I'll change every occurrence in the same way and keep the display options each call site uses now. I'm concatenating the resource ID into the "drawable://" scheme string rather than switching to setImageResource, so placeholders still go through the same loader and options. To test, I'd check that a doctor with no photo shows the default avatar, and that the back button closes the screen.